When an appeal is created or edited, the request goes out with none of the form's values or attached files. The department, appeal type, theme, content, and the ids of the attached files should all be sent so appeals are saved with what the user entered.

Right now AppealFilesMapper takes each file's id from params.getFileName() through toLongOrNull. The form gives a file's stored id as the item's value, and the name is a display name. So the parse almost always fails, and nearly every file ends up with id 0. That did no harm while the request body carried no fields. Once the submit path builds AppealCreateEdit with the attached files' ids, a 0 here would send wrong ids to the server. So the id has to come from filesForm.getValue().

The value can be null, so I check for that before parsing and fall back to 0 the same way a non-numeric value does. The name, size and extension still come from params. A test should cover three cases: a numeric value gives that id, a null value gives 0, and a non-numeric value gives 0, while the name stays whatever params report.